The tab strip's title animator keeps its state and refresh step to itself. Other parts of the tab layout, such as the runnable that sets up tabs after layout, cannot read the selected tab, force a refresh, or drive the scroll progress. The shadow on tab titles also fails to build, because its integer attributes are passed where floats are expected. The animator should be usable from outside and shadows should apply.

`TabTextAnimator` keeps `selectedIndex` and `refreshTabs` private, so only its own `selectTab` and `onPageScrolled` can change what the titles look like. `CommonTabLayout` is opening up its collaborators (`scroller`, `tabBuilder`, `indicatorDrawer`, the drag and scroll flags) so that helpers such as `IndicatorLayoutRunnable` can wire tabs up after layout. Those helpers also need to read and set the selected index and to re-run the refresh with or without animation. I'll make `selectedIndex` and `refreshTabs` public. I'll also add two thin entry points, one that resets to an index and one that feeds page progress, which delegate to `selectTab` and `onPageScrolled`. I prefer delegation to renaming, because the layout already calls `onPageScrolled` and `selectTab` today, and those callers can stay as they are.

The shadow branch passes `shadowRadius`, `shadowDx` and `shadowDy` straight to `setShadowLayer`. The comparisons with `0` suggest they are integers, and Kotlin won't widen an Int to a Float, so I convert each one with `toFloat()`. The condition stays the same: a positive radius and a positive x or y offset apply the shadow, and anything else clears it to zero so an earlier shadow doesn't linger. A test should check that reset moves `selectedIndex`, that a positive radius and offset produce the matching float shadow, and that a zero radius clears it.